The registration screen no longer builds against the shared layouts and input widgets it uses. The email, password and terms sections are included layouts whose child views now have generic names. The text-field, checkbox and dropdown wrappers also expose input text, validation toggles, the required flag and error state differently from how the fragment reads and writes them. The fragment needs to compile against them again without any change to what users see. Every field has to stay bound to the right view, especially the marketing and terms checkboxes, and validation and submit behaviour must stay as they are.

Right now the fragment reaches its fields through binding accessors named after the registration screen: registrationEmailEditText, registrationEmailEditTextConfirm, registrationPasswordEditText, registrationPasswordEditTextConfirm, registrationMarketingOptInCheckbox, registrationTermsAgreeCheckbox and registrationTermsAcknowledgementText. The included layouts probably use position-based IDs now, so the generated bindings expose tooltipEditText and editTextWrapper for the email pair, firstEditText and secondEditText for the password pair, firstCheckBox and secondCheckBox for the consent pair, and firstView for the acknowledgement text. The old names no longer resolve.

The widget calls have drifted too. The fragment reads inputString, isErrorEnabled and isErrorBlocking as properties, assigns isRequired, and calls setValidateOnTextChange and setValidateOnFocusChange. The wrappers seem to offer the reverse shape. Input text, error state and the required flag are reached through plain functions, getInputString(), isErrorEnabled(), isErrorBlocking() and setRequired(true), which Kotlin will not turn into property syntax. The two validation toggles are Kotlin vars, so they are assigned directly and their setter names can't be called. The dropdown's required and error accessors follow the same function style.

I could add property-style aliases in the widgets or give the included layouts their old IDs back. But those layouts and wrappers are shared, and renaming them for this screen would spread into other places. Adapting this one file keeps the fix local. It's all a change of names and call shapes, with no change in logic.

The main risk is the mapping. The generic names don't say which field is which, so I need to check the layout XML to confirm the order. firstEditText has to be the password and secondEditText the confirmation. firstCheckBox has to be the marketing opt-in and secondCheckBox the terms agreement. If the checkboxes were swapped, it would still compile, but marketing consent would be recorded from the terms box and the terms check would read marketing, which is a serious silent error. The email pair is typed differently, a TooltipEditTextView and an UnidaysEditTextWrapper, so a swap there would probably fail to compile, but I'll still confirm it. firstView must be a TextView for the acknowledgement getter.

Everything else should stay exactly as it is. Email and password go into registrationRepository before attemptRegister runs. The passwords are compared as entered and fail with ValidationMessage(2131888511) when they differ. The fields are marked required only at submit time, before validateIgnoreFocus. Validate-as-you-type and validate-on-focus stay off. anyInvalid still treats a text field as invalid only when its error is both enabled and blocking, while any dropdown error blocks. The operator precedence of that expression must not change when I add the call parentheses.

A test should fill different values into the password and confirm fields and expect the mismatch message. It should submit with the fields empty and expect a block, plus a case where the gender dropdown is the only error. It should also check that ticking only the marketing box sets agreeToMarketing, while the terms box still drives the terms check, so that a swapped binding would be caught.